The text area's input method support does not keep track of what the input method has inserted. After composed text arrives, or is committed, through an input method event, the area's InputMethodRequests cannot tell composed text from committed text. It therefore reports wrong values for committed text length, insert position and committed text, and it cannot undo the latest commit. Input methods, such as CJK ones, need these answers to reconvert or cancel text. The area should record where composed and committed text lands, so these requests answer correctly.

TITextArea already has an InputMethodRequestsHandler. It relies on fields such as composedTextStart, composedTextEnd, composedText, composedTextContent and latestCommittedTextStart/End. Nothing fills them from the actual input method events, so requests like getCommittedTextLength or cancelLatestCommittedText act as if nothing were composed or committed. The base JTextComponent does insert the text itself. Committed text replaces the selection, or the previous composed text, and composed text follows it. I only need to find out where it put things.

I won't override processInputMethodEvent. Taking it over would stop the base class from sending committed text as typed keys. Instead I override processEvent. Before calling super, I note the start of the region being replaced: the composed start if there is one, otherwise the selection start. I also note the distance from that region's end to the document end, which stays fixed. After super, I handle only INPUT_METHOD_TEXT_CHANGED events on an editable area. The new end is the length minus that tail. The composed part is the event text from beginIndex plus the committed character count up to endIndex, so composed start is end minus that length. Committed text runs from the old start to composed start. I create Positions so later edits move them along. Empty ranges become null. A null event text means nothing is composed. BadLocationException can't really happen, so I ignore it.

The test should put the caret after "abc" and send "xy" as composed text. It should expect committed length 3, insert offset 3 and getCommittedText(1,3) of "bc". It should then commit "xy" and expect length 5. Last, cancelLatestCommittedText should return "xy" and leave "abc" in the area. All of this runs on the EDT.